Screens in the app set their own mode ID and navigate with bare numbers such as 5100, 5101, 102, 701, 4000 and 21. Nobody reading the code can tell which screen a number opens, and a typo sends the user to the wrong place without any error. Navigation and mode IDs should name their destination screens, with no change in where any screen goes.

The IACT login activity sets modeID to 5100 in its constructor. When IACTChatMgr reports the user is already logged in, it jumps to 5101. It makes the same jump after login once the shortcut data path is not taken. Its "more" popup sends indices 0 to 3 to 102, 701, 4000 and 21. The same four-entry popup appears in IACTHomeActivity, HQListActivity and GPYJActivity, each with the same raw numbers. None of these numbers says what it points to. The only guide is comments like the 设置 tag on 21. The fix is to use the named constants in KActivityMgr: IACT_LOGIN, IACT_HOME, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB and HOME_SETTING. I would rather use that registry than put private constants in each activity, because other screens use the same IDs and need one source of truth.

The replacement has to keep every value exactly. I need to check that each constant in KActivityMgr equals the literal it replaces. Otherwise a mislabelled constant would quietly change where users end up. The popup indices still have to match the order of the labels in setMoreItems, and the comment that says so stays. The login and home activities, the HQ list, GPYJ and HomeActivity all get the same treatment. Where a class is outside KActivityMgr's package, it needs an import, as HomeActivity does. A test, or a simple check, should assert that each mode ID and each goTo target resolves to the same integer as before.